The settings-screen and folder-screen Robolectric tests still cover two flows that are being taken out of the suite: choosing a slideshow music folder from the slideshow settings, and opening the create-album screen from an album. As long as these tests remain, the suite keeps depending on those screens. That ties every run to code that is changing or going away. The wanted outcome is a suite with no coverage of these two flows that still builds and passes, while the other settings and folder coverage stays as it is.

In UploadSettingsScreensTest, slideshowMusicFolderSaved builds SettingsSlideshowActivity with a "gallery" extra of false and clicks the "musicFolder" preference. It expects the next started activity to carry a true "music" extra, feeds back an "id" of m1 and a "title" of Music, then checks that MusicUtils.getMusicLocation for "google_drive" returns m1. FolderScreensTest has a matching test, createAlbumShowsParent. It opens CreateAlbumActivity with an account, basePath, baseTitle and a SnapAlbum, then checks that locationLabel contains "Trips". Both tests pin behaviour of screens the suite should stop depending on. The likely reason is that those screens or flows are being reworked or removed alongside this.

I could rewrite the tests against whatever replaces these flows. Nothing here shows what that replacement would be, though, so deleting both tests is the honest step. Any new coverage belongs with the new code. SettingsSlideshowActivity and MusicUtils appear to be used only by the music-folder test, so their imports go with it. Likewise CreateAlbumActivity goes from FolderScreensTest. I still need to check whether Intent, Activity, assertTrue, TextView, R, SnapAlbum and Account are used by other tests in each file before touching those imports. The auto-upload folder test and the select-all test probably still need several of them.

No new behaviour needs pinning. The check is that both test classes compile without the removed references and that the remaining tests behave exactly as before. That includes the swipe-to-refresh result code, the local starting location, and the auto-upload folder storage.